The newer live stream fragment no longer builds against the current shared streaming and base-fragment APIs. BaseUtils, the remote video view, the VideoPlayerController interface and BaseFragment have changed shape, and the fragment still calls them the old way. It needs to compile again without any change in behaviour. That means the same remote view setup, the same sizing on rotation and in picture-in-picture, the same error handling and quality changes, the same max-count reconnect, and the same OK-to-reconnect dialogs. The other live streaming screens should stay consistent with it.

Today the fragment sets up its remote view by calling initRemoteView as a member on binding.remoteView, in two places: the first connect path and the reconnect in connect. When it resizes on rotation it reads BaseUtils.screenWidth and BaseUtils.screenHeight as properties, then passes those integers into updateViewSizeOnOrientationChange. It calls setOrientFitScreenBoundary(true) to make the view fit the screen. showError, changeVideoQuality and sendMaxCount are declared as plain functions. getLiveStreamingController is marked override. The two showDialog helpers guard on and read mContext.

None of that matches the shared code any more. BaseUtils now exposes getScreenWidth() and getScreenHeight() as functions. The remote view's fit flag is a Kotlin property, orientFitScreenBoundary. Its updateViewSizeOnOrientationChange takes Float arguments, and initRemoteView is a free function that takes the view, the EGL base and the listener. VideoPlayerController probably now declares showError, changeVideoQuality and sendMaxCount, so leaving off the override is an error. BaseFragment probably no longer declares getLiveStreamingController, so the override there is an error too. mContext is probably gone from BaseFragment, because the sibling LiveStreamingFragment is moving to the fragment's own context as well.

My plan is to adapt the fragment at each call site rather than add adapters back into the shared classes. I could put an extension initRemoteView on the view, or a screenWidth property on BaseUtils. That would hide the mismatch in one screen, but leave two ways of doing the same thing. The sibling fragment, UpdateRemoteViewSizeRunnable and the view model are all moving to the new forms, so I follow them. For the landscape branch, and the posted re-apply inside binding.remoteView.post, I convert screenWidth and screenHeight with toFloat() only at the call. The same values still go, uncast, into layoutParams.width and height as integers. The portrait branch already passes currentVideoWidth and currentVideoHeight straight through, while layoutParams gets their toInt(). That suggests they are already floats and need no change, though I should confirm it.

For getLiveStreamingController I keep the function and drop only the override. Some caller probably still uses it to reach the controller, which is this fragment, and removing it outright would need a search I have not done yet. For the dialogs I switch to context. It is the fragment's own nullable context, so the existing null check keeps the old rule. If the fragment is detached, or the activity is finishing, no dialog is shown. The reconnect on OK with status code 3 stays untouched. The width > 0 && height > 0 guard before any resizing also stays, so a rotation before onFrameResolutionChanged still does nothing.

For edge cases, I check that adding override to showError, changeVideoQuality and sendMaxCount matches the interface's parameter types exactly. showError takes VideoPlayerController.StreamingStatus. changeVideoQuality takes a String. sendMaxCount takes an Int. A mismatch would surface as a compile error, not a silent new overload. The picture-in-picture branch reassigns screenWidth and screenHeight from the configuration's dp values. Those must stay integers up to the point where the float conversion happens, and they do.

For tests, the main check is that the module compiles alongside the other updated files. Beyond that, I want to pin down a few behaviours. A landscape rotation should give the remote view full-screen layout params and call updateViewSizeOnOrientationChange with those same values as floats, both at once and after the posted layout pass. updateViewSizeOnOrientationChange() on the fragment should set the fit flag and invalidate. showError, reached through a VideoPlayerController reference, should still release before the error state is shown. showDialog should do nothing when there is no context.